List items that draw themselves through Compose get to their composable content via an unchecked cast to a plain three-argument function. That depends on a runtime shape nothing checks. The item's Render content should be invoked in a way that is stated and type-checked, so these items draw reliably.

Today ComposableRenderable keeps `content`, a `@Composable (Modifier) -> Unit` that forwards to `Render`. `render(modifier, composer, changed)` calls it by force-casting `content` to `(Modifier, Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`. This leans on an unstated assumption about what a composable lambda is at runtime. The warning is suppressed, so nothing records that assumption. If the compiler ever shapes the lambda differently, the cast could misbehave, and probably only the screens using these renderables would show it.

Because `content` is built in a property initializer, outside composition, it is a `ComposableLambda`. That type's `invoke` takes the argument, the composer and the changed flags. I'd rather cast to that named runtime type and call its three-argument `invoke`, with a short comment saying why. That is clearer than keeping the suppressed cast. It does mean importing `ComposableLambda` from Compose runtime's internal package, which I accept here. If `content` ever moves into composition, this cast would need another look. A test should render a screen built from these renderables, probably the results screen, and assert that each item's `Render` output actually appears.